In InventoryProductActivity the public product-list adapter field is named just `adapter`. That name is vague and does not match how other fields are named across the activities. It should be renamed so the name says it is the product list's adapter. Behaviour must not change: assignment before initView, the listener hookup and the getter all keep working.

Right now InventoryProductActivity holds a public ProductAdapter field called `adapter`. getProductAdapter returns it, and the recycler setup calls setListener(this) on it and then hands it to the recycler view. The field comment says it has to be assigned before initView runs, because setupRecyclerView uses it at once. The bare name tells a reader nothing about which list it drives. A similar rename is happening in ProductDetailActivity, so I'm following the same convention, using the m-prefixed `mProductListAdapter`.

This is a pure rename. I keep the field public and keep getProductAdapter with its current name and return type, so callers going through the getter are unaffected. Because the field is public, anything that assigns it directly, probably an injector or a caller that sets it before initView, has to move to the new name. I still need to search the project for such uses. A build plus the existing screen behaviour (listener attached, adapter set on the recycler) is enough to check it.